The mail receiver's server-building method takes a mail configuration as an argument but ignores it and always reads the receiver's own stored configuration. A caller handing it a different config silently gets a server for the wrong host, port, credentials or type. The server should follow the config it is given.

Right now `createServer(MailConfig config)` immediately copies `this.config` into a local `cfg`. Host, port, SSL flag, username and password, the POP3/IMAP switch, and the "不支持使用该类型的Server接收Mail" error message are all read from that local, so the parameter has no effect. It only works by accident when callers happen to pass the field. I'm dropping the local and reading everything from the parameter, so the argument is the single source of truth. While here, I'm removing the `(MailServer<ReceiveMailSession>)` casts on `buildPop3MailServer()` and `buildImapMailServer()`. They look redundant, but I still need to confirm those builder methods already return a type compatible with that declared return, or the casts have to stay.

The sender's `doSend` has the same muddle: a pointless local that shadows `this.config`. Passing `this.config` straight into `createServer` there keeps its behaviour the same and reads more plainly. A test should build the receiver with one config, call the server creation with another, and check that the host, port and server type come from the argument. It should also check that an unsupported type throws `IllegalArgumentException` naming the argument's type.